The account class for protocols 12–15 is named `Server`, but it is really a client-side account: it holds a connection, a presence, a log, contacts and icons. The name misleads anyone reading the code. It should be renamed to say what it is, and behaviour should stay exactly as it is now.

In this file, account creation does `new Server(protocol)` for the protocol cases 13–15 shown. The filter check tests `account instanceof Server` for those same cases. The online-menu logic casts to `Server` to read `info.protocol`. Protocols 12 and 13 suppress the contacts entry, and 13 also suppresses the group entry. Every use of the type treats it as a user's XMPP account, not a host, so I'm renaming it to `XmppAccount`. A thin alias or subclass would leave two names for one concept, so I'm not doing that. Because this is a pure rename, the switch cases and the roster and group flags stay as they are.

The rename has to reach every reference in the project. That includes constructor parameters in `SimpleMessageRecord` and `ChatRoom`, `PrivacyList.applyLists` and `buildXml`, and the `instanceof` check in `EntryNode`. Any missed cast will probably fail to compile, which makes misses easy to find. Tests should confirm that accounts for protocols 13–15 are still created and filtered the same way, and that the menu still hides the contacts entry for 12 and 13 and the group entry for 13.